The "modified" flag on the objects touched when a drag-and-drop reorder happens in the state list and the rule-state list is now called "dirty" elsewhere. The drop listener still sets the old field, so it must set the renamed flag. Otherwise a reorder may go unnoticed as an unsaved change.

The drop handler in DragMoveListener2 checks that both from and to are non-negative and smaller than the list size. When they differ, it marks the owning object as changed and moves the entry with states.add(to, states.remove(from)). It does the same for the rule-state list, checking against nRuleStates and marking ccl. It sets st.modified and ccl.modified for this. Those classes now hold the flag as dirty, so these two assignments have to follow the rename. I only change the field name and keep the bounds checks, the from != to guard and the remove-then-insert order. That way a drop onto the same spot still leaves the object unmarked.

I still need to check any other readers or writers of the old modified name, such as save prompts and whatever clears the flag after saving. They should now use dirty. A test should confirm that moving an entry from 0 to 2 in [A,B,C] gives [B,C,A] and sets dirty. It should also confirm that a same-index drop or an out-of-range index leaves dirty false and the list unchanged.